The view factory that picks an ad style view from a style number uses local variable names that do not match what they hold. For example, a variable named like a fourth interaction view holds the style 7 view, one named like a native interaction view holds the style 11 view, and a numbered native holder holds the style 19 holder. This makes the switch hard to read and easy to get wrong when adding or changing cases. The names should describe the view or holder each case builds. Behaviour must stay exactly the same.

The factory has two switch statements that map a style number to a concrete view or holder. Each case builds an instance from context and parent, measures the time since startTime, prints a message if that elapsed value is above the constant in the comparison, and returns the instance. The logic is sound. The problem is the local names. In the first switch, case 8 builds an InteractionStyle7View but calls it interactionAdView4. Case 9 builds InteractionStyle8View as interactionAdView2. Case 19 builds InteractionStyle2View as interactionAdView5. Case 25 builds InteractionStyle11View as nativeInteractionView1. The default builds InteractionStyle1View as interactionAdView31. The second switch has the same problem: case 10 holds NativeAdStyle19Holder in nativeAdViewHolder2, case 15 holds NativeAdNoBannerHolder in nativeAdViewHolder3, and the default holds NativeAdStyle1Holder in nativeAdViewHolder5.

These numeric suffixes follow no pattern that links them to the style numbers or the class names. So a reader cannot check at a glance that the right object is returned. Worse, the names look like other locals such as interactionAdView6 or nativeAdViewHolder7. Mixing up two of them in a return would still compile whenever the types line up with the declared return type.

I plan a plain rename of each mismatched local to a name taken from its class. That gives style7View, style8View, style2View, style11View and style1View in the first method, and style19Holder, noBannerHolder and style1Holder in the second. I considered a larger cleanup: dropping the locals and returning the constructor call directly, or moving the repeated timing-and-print block into a helper. Both would change the control flow of every case, and the timing block has to keep running between construction and return. A rename keeps each case's statements and their order exactly as they are. It is also easy to review as having no effect on behaviour. I leave the timing block, its constant and its print call untouched.

The main risk is scope. Case labels without braces share one block scope across the whole switch, so every new name must be unique within each switch. I need to check the rest of both methods, which I am not editing, to confirm that no other case already declares style1View, style1Holder, style19Holder, noBannerHolder or the other new names. If one does, javac will reject it, so a clean compile confirms this. The two methods are separate scopes, so reusing a "style1" stem across them is fine. I also need each return statement to use the name from its own case, not a neighbour's.

I am limiting the rename to the locals whose names contradict a numbered style class or the no-banner holder. Locals such as adViewBinder, compactAdViewHolder, marqueeAdView and sceneAdView1 already roughly describe their type. Others like interactionAdView6 and nativeAdViewHolder7 could be tidied later. No other file needs to change, since these are method-local names and nothing outside can refer to them.

A test should call the factory for each affected style number (8, 9, 19 and 25 in the first method, 10 and 15 in the second) and for a value that hits each default branch. It should check that the returned object is an instance of the expected class. That pins down the mapping so that a later slip in a return statement shows up at once.